After switching market in Settings > Location, tapping a day chip on the home screen still acts on the old market's filter. Tomorrow's listing should show the new market's cinema times, for example Harbor Pier's. Otherwise users see showtimes for the wrong place.

FilterDiffCallback's areContentsTheSame compares only getDisplayString(). When the market changes, the new list of day filters has the same labels ("Tomorrow" and so on), so DiffUtil treats every row as unchanged and never rebinds it. The row keeps its old colour and, worse, its click listener still holds the old market's FilterSelection. Tapping Tomorrow then requests times for the previous market. The existing doc comment even admits that a change in the selected flag alone counts as no change.

I keep areItemsTheSame matching by display string, so rows are still recognised as the same item and animate in place. I make areContentsTheSame compare the whole FilterSelection with Intrinsics.areEqual, so any field difference triggers a rebind. That probably relies on FilterSelection having value equality, which I should confirm. The test launches the app, picks Riverside Downtown and Tomorrow, switches Location to Harbor, taps Tomorrow again, and asserts that The Lighthouse Keeper lists only 6:00 PM.